The density helpers now convert dp and sp values on their own, without being handed a Context. FontSizeView still calls them the old way, passing the view's context into every dp and sp conversion for its stroke width, padding and the three label text sizes. As a result the font-size slider no longer lines up with the helper API and will not compile against it. It needs to work with the current helpers and still draw at the same sizes as before.

In init, FontSizeView converts several fixed values through DensityUtils, each time passing the context it receives. It sets defaultStrokeWidth and strokeWidth from 1dp and defaultPadding from 24dp. It then sets the text sizes of leftLabelPaint, rightLabelPaint and middleLabelPaint from leftLabelSize, rightLabelSize and middleLabelSize in sp. After setting each text size it measures "A" or "标准" to get that label's width. The helpers now take only the numeric value, so all six calls are out of step with them. The fix is to drop the context argument from each dpToPx and spToPx call. The values and their order stay the same: the attributes are still read before the paints are built, as the existing comment requires.

I keep the context parameter in init. It is still needed for ContextCompat.getColor for the middle label colour, and probably for reading the attributes. I'm not adding a local wrapper that takes a context and forwards it, because that would only hide the API change. Other callers across the project have to move to the new signatures too. ThreeGridLayout is also moving to GridBuilder's renamed setters in the same sweep, so it is worth checking that nothing else still uses the old context-taking forms.

One edge case is where the helpers now get their density. If they rely on the system-wide display metrics rather than the view's own context, the results could differ where a context carries overridden configuration. That is worth a look. A test should pin down that the stroke width, padding and measured label widths for a given density match what the context-based conversion produced.